The login response model is named LoginResult2. The numeric suffix says nothing about the class, and it breaks the "VO" naming used by the other model classes, such as HomeDataVO and PageUrlVO. It should get a conventional name so that callers, parsers and tests read consistently.

JsonParser.parseLoginResult and parseLoginInfo both return LoginResult2. That object is built from the "rescode", "msg", "sid", "mmbuid" and related fields. Many callers hold it in local variables typed LoginResult2: CodeVerifyCallback, LoginCallback, RegisterCallback, LoginResultHandler, LoginRedirectHandler, PartnerLoginCallback, MmbClientJSInterface and two Robolectric tests. In CodeVerifyCallback, only the import and the declared type of the parsed result mention the class name. The logic that checks getRescode() for "0" and then opens the add-comment page stays as it is.

I am doing a plain rename to LoginResultVO rather than adding a subclass or alias. Nothing depends on the old name beyond type references, so an alias would only keep the confusing name alive. The class file itself, and any helpers that take it, such as LoginSuccessUtil.onLoginSuccess and ClientUtils.saveLoginUser, probably need updating too, and I still need to check them. Behaviour does not change. The existing parse and session tests only need the type rename and should keep asserting rescode "0".